The app-wide helper methods this presenter depends on for the app header and for sorting its drop-down lists (capitalising a name, resolving an app's display name, looking up an app icon drawable, ordering key/value entries) live under vague or misleading names that are easy to confuse with Android framework methods or with similar helpers elsewhere. The app-detail and usage screens should use one clearly named helper set so callers can tell what each call does. Nothing visible should change: headers, icons and list order must look exactly as they do now.

Today the presenter reaches into `AppUtils` for everything. In `setAppData` it builds the header by calling `AppUtils.getAppDisplayName` on the context and app account, passes the result through `AppUtils.getFirstLetterCapital`, and sets the icon with `AppUtils.getDrawable` on `getAppNameForImage()`. Every drop-down it builds, including the Agent role-permission options, roles, profiles, departments (in two places), designations, locations and policies, ends with `AppUtils.sortMapEntryList` on the list of `Map.Entry` models before it is shown.

The problem is the names rather than the behaviour. `getDrawable` reads like the framework's own `getDrawable`, and it hides that the lookup is by an app-name string. `sortMapEntryList` does not say what it sorts on. These entries are built as `MapEntryModel(optionValue, displayName)`, so it probably orders by the display text, but a reader has to open the helper to confirm that. `getFirstLetterCapital` is wordy next to the separate `Util.getFirstLetterCapital` that the adapters also call, which makes it easy to mix the two up. I want this presenter on the renamed helpers: `capitalize`, `getAppDisplayName`, `getDrawableByName`, and `sortByValue`, whose name states the ordering key.

I could keep `AppUtils` and only add clearer aliases, but then two names for the same operation would sit side by side and the confusion would remain. Instead I move every call site in this presenter so that it no longer needs `AppUtils` at all, and I swap the import outright. That is possible here because each use in this file has a counterpart. It is not true everywhere. The all-apps adapters still call `AppUtils.setSelectedViewBackgroundForTablet` and keep both imports, so `AppUtils` has to stay for now. Their `Util.getFirstLetterCapital` calls belong to the other `Util` class and I leave them alone.

Behaviour has to stay identical, and the edge cases are where that could slip. `capitalize` should treat null or empty display names the same way `getFirstLetterCapital` does. `getDrawableByName` needs the same fallback when no icon matches the name. `sortByValue` must sort in place with the same comparator, including how it handles case and equal values, because callers ignore any return value and go on to use the same list. The department sort runs inside a `try` that swallows `NullPointerException`, so if the new helper throws differently on a null display value, that could silently leave the list unsorted. I still need to check that the implementations really match.

Outside this file, the same rename goes through the other app-detail and usage screens: `MostUsedAppAdapter`, `MostUtilizedAppAdapter`, `AppDetailViewPresenter`, and the all-apps adapters. That covers the Picasso builder and the icon loader (`createPicassoBuilder`, `loadAppIconByType`), `setProgressWithColor`, and `isTablet`. There are probably more callers in files I haven't opened yet, and I should search for any remaining `AppUtils` uses of the renamed methods so nothing mixes old and new names.

A test should pin down what users see. The header should show the capitalised display name for a known app account and the matching icon. A role or department list with mixed-order display names should come out in the same order before and after. A null or empty name should neither crash nor change the header text.